A vertical grid decorated with the spacing helper shows no horizontal gap between its columns. Left and right always come out as 0, and only the bottom spacing and the top spacing after the first row are applied. A horizontal grid has the opposite problem: its left/right spacing is split using the item's row as if it were a column, and rows get no space between them at all. I want the gaps between columns in vertical grids and between rows in horizontal grids to be equal, with no extra space at the outer edges. Plain lists should keep their current spacing.

Today the offsets come from `column = position % spanCount`, or just the position when there is a single span. In vertical mode `getLeft` and `getRight` return 0. In horizontal mode with more than one span they split `spacingRect` by that column index. `getBottom` returns the full bottom in vertical mode and 0 otherwise, and `getTop` returns 0 in horizontal mode. In a vertical grid, `position % spanCount` is the real column, but nothing uses it. In a horizontal grid the same index is the row, yet it feeds left and right, while the cross-axis gaps that matter are top and bottom. So the split is on the wrong axis in both orientations.

I will rename the index to `span` and apply the existing split formula on the cross axis. In vertical mode left is `span * left / spanCount` and right is `right - (span + 1) * right / spanCount`, with top and bottom as before. In horizontal mode left and right take the full spacing, and top and bottom get the same span-based split. This lets `getLeft` and `getRight` drop the `singleColumn` flag, and `getBottom` needs the span and span count. When `spanCount` is 1 the formulas reduce to 0/0 on the cross axis, so a vertical list still gets 0 left/right and a horizontal list still gets full left/right with no top/bottom. That matches the current list output, so no special case is needed.

The tests should use a spacing divisible by the span counts so the integer division is exact. With 12 px and 3 columns the vertical left/right pairs are 0/8, 4/4 and 8/0. The first row has no top, and the first item of the second row gets the top back. The test should check the same output with a vertical `StaggeredGridLayoutManager`, since the span count is probably read from that manager too, though I still need to confirm `getSpanCount` handles it. The horizontal two-row case should check full left/right and a 0/6 and 6/0 top/bottom split.